The player callback interface has misleading method names. The method called onProgress never reports playback progress; it carries error codes (400 and 405). The method called onBufferUpdate carries player state markers: prepared, rendering started, buffering started and ended, and completed. Anyone reading the video view or the player wrapper has to decode this from comments, and new listeners are easy to wire up wrongly. The callback methods, their parameters and the doc comment should say plainly what each one delivers. Behaviour must not change.

The PlayerCallback interface nested in MediaPlayerCache has two methods: onProgress(int progress) and onBufferUpdate(int progress). MediaPlayerWrapper calls onProgress only from its error handler. It sends 400 when the extra is MEDIA_ERROR_IO or Integer.MIN_VALUE, and 405 otherwise. It calls onBufferUpdate with 1 on prepared, 0 on rendering start, 3 and 4 on buffering start and end, and 2 on completion. In MNetVideoView, the PlayerCallback implementation switches on that "progress" value as an error code. It notifies errors, fires a tracker error, stops the handler and releases the player. The names describe neither method, and the class doc has to explain the mismatch.

I'm renaming the methods to onError(int errorCode) and onPlayerEvent(int event/marker) rather than only fixing the comments. The comments are just a workaround for the bad names. I'm also not introducing constants or an enum for the codes in this pass. That would widen the change, and the goal is a behaviour-preserving rename. Inside the view's callback, the switch variable and every use that passes it on, notifyError and tracker.fireError, move to errorCode. The doc comment gets updated to the new names. The 400 case still calls notifyError twice, and that stays as it is.

Because this is an interface change, every implementer and caller has to move together. That means MediaPlayerCache's interface declaration and each listener call in MediaPlayerWrapper, including the comment listing the status codes. Any other PlayerCallback implementations in the project probably need a look too. A test should check that each error path still reaches onError with the same code, and that each wrapper state reaches onPlayerEvent with the same marker values.